When the server-editing screen is opened from a deep link or an intent that carries a language, that language is dropped. The form still shows the default language, and the server is saved with the default too, so the user has to notice and fix it by hand. Both entry points should respect a recognised language: a language key passed with the intent, and the "language" query parameter of a server link. A missing or unrecognised key should leave the default in place. The screen should also keep building now that the shared settings and Realm helpers are read as properties rather than getter calls.

Right now `selectedLanguage` in `EditServerActivity` starts as `Language.default` and nothing in the deep-link paths changes it. In the branch that parses the link URI, `langkey` is read from the "language" query parameter next to `identityproviderId`. It probably only reaches the fragment transaction, never the activity's own field. The form and the save both go through `selectedLanguage`, so a link-supplied language never shows up in what is displayed or in what is stored.

I want to set the activity's `selectedLanguage` in both places rather than pass the key further into the fragment. The activity field is the single source for display and save, so updating it once covers both. For the intent case I read the language key extra in `onCreate` and assign it before `replaceFragment`, so the fragment sees the right value when it is built. For the URI case I assign from `langkey` before the transaction begins. I resolve the key with `Language.getLanguageForKey` and assign only when that returns a language. That way a missing extra, a missing parameter, or an unknown key keeps the default and never becomes null or garbage.

The same class also has to follow the shift, already under way in other files, from getter functions to property access. `getDefaultSettingsHelper()` becomes the `defaultSettingsHelper` property, both its import and its uses in `onSaveCredentials` and `selectEditedServer`. `RealmHelper.getPersistentRealm()` becomes `RealmHelper.persistentRealm`. I still need to check that every caller sending a language uses the same extra name as the activity reads.

Tests should cover several cases:
- A valid language key in the intent extra is selected on the form and saved with the server.
- A link with a valid "language" parameter does the same.
- An unknown key, or no key at all, leaves `Language.default`.
- Saving with server selection on still stores the server as last selected and returns its id.